The page-view classes that PageOverlayView's text-finding code depends on are moving out of the `pageview` package into `app.pdf.viewer`, under new names and field names. PageOverlayView must follow this move so that it compiles against the relocated types, and its text lookup for the current page must keep working as before.

Today PageOverlayView's find-text path casts `this` to `pageview.PageAnnotationView`. It then reads the owning `PageView` through the `pageView` field, and from that view it takes `document` and `getCurrentPage()`. Those types now live in `app.pdf.viewer`. The annotation overlay is `EditOverlay`, and it exposes its page view as `view`. The page view is `PdfPageView`. So this file needs new imports, and the cast, the local types and the field access all have to point at the new names. I keep the local names `annotationView` and `pageView` so the continuation code below stays untouched. The unchecked cast stays as it is, so it still assumes every concrete overlay is the annotation overlay.

Other callers are being updated the same way: the gesture view, which reads `editOverlay` and `scale`, and the deferred patch task. I still need to grep for any remaining `pageview.` imports. I should also check that `PdfPageView` still exposes `document` and `getCurrentPage()` under those names. A test should confirm that text search on an overlay still resolves the current page's document.